The patrol module's records tab has no test coverage. The existing patrol tests cover the equipment tree and the audit screen, but nothing checks that the records tab lists today's rounds, that tapping a round opens its points, or that the filter's plan picker narrows the list. A regression in any of these would go unnoticed. I want a test that opens the records tab and walks through all three. It should confirm that last night's round stays out of today's list and that filtering to the night round's plan leaves the list empty.

Today `PatrolTest` opens the patrol screen and drives the audit flow. When the audit screen finishes, the test hands its result back to the live-view screen by hand. It waits until `audit.isFinishing()` (up to 10 000 ms), removes the audit screen from `host.screens`, calls `shadowOf(live).receiveResult` with the audit's intent, result code and result intent, then idles. Robolectric does not route activity results on its own, so every flow that returns through `startActivityForResult` needs those four steps.

The records tab involves two more such hand-offs: the plan list returns to the filter, and the filter returns to the main patrol screen. Copying the four lines twice more would be noisy, so I'm pulling them into a private `deliver(from, to)` helper and using it in the audit test as well. The other route would be a general result-forwarding hook in the host, but `host.screens` is managed by the host and I would rather not change it for one test class. A small local helper keeps the change inside this file.

The new test opens the main screen through `open()`. It switches the `mainViewPager` to page 1, idles, and finds the `InspectionRecordFragment` and its `rv_inspect_record_list`. I expect the fake platform to return a morning round run today and a night round run last night. So the test waits for "Morning Round", asserts "Night Round" is absent, and checks that the `POST /erms/api/v1.1/inspect/plan/record/page` request was sent. This pins both the date window and the endpoint. The test data behind those rounds probably needs a look to confirm the night run really falls before today.

Next, tapping the morning row should reach `InspectionPlanPointActivity`, which should list "Point: Oil Gauge" and "Point: Winding Temperature". That screen returns no result the test cares about, so I simply finish it and drop it from `host.screens` rather than delivering anything.

The filter step is the subtle part. The `right` title button opens `InspectionRecordFilterActivity`, and `miv_plan` opens `InspectionPlanListActivity`. The test waits for both plan names, taps "Morning Round", and confirms with `btn_sure`. After delivery the filter should show "Night Round". That only holds if the plan list starts with both plans selected and a tap toggles one off. I need to check that against the adapter, and if the default differs, the tapped row changes. The filter's confirm button appears to reuse the `btn_audit` id, which is unclear from the name but is what the layout exposes. Tapping it and delivering the result to the patrol screen should re-query the records. Since today holds no night-round runs, the test waits until the list's visibility becomes `View.GONE`, not merely empty, because that is how the fragment signals no records.

Edge cases: each wait uses the same 10 000 ms bound as the rest of the class. The first `runUntil` in `deliver` covers the case where a screen finishes asynchronously after its button handler. Screenshots are printed at each stage to help diagnose failures. The audit test has to behave exactly as before with the helper in place, and the new test needs the new `assertFalse`, `ViewPager` and record-activity imports.